Adding photos to a till record sometimes leaves the screen stuck. If the camera returns no image, or the picker returns no images, the loading state can stay up and the photo list is not redrawn. An empty slot in the pending-image list can also hide the photos after it. Cancelling or returning nothing should leave the screen usable, with every uploaded photo shown.

In `onActivityResult`, the camera branch returns early when `photobitmap` is null or empty, and nothing redraws the photo area. The multi-select branch only does work when there are bitmaps and does nothing otherwise, so the loading indicator started before the picker probably never goes away. My fix is to call `refreshPhotos()` on the empty camera path and `hideLoading()` when the picker returns nothing. Separately, the upload callback calls `refreshPhotos()` when the response contains "error", then returns. I'm dropping that call and leaving only the toast. Whether a failed upload still leaves the view in a sensible state, including the loading indicator, needs a look.

In `refreshPhotos()`, hitting a null `ImageBean` in `pendingImages` currently breaks out of the loop. Any images after that slot are then never shown, even when no further upload is pending to fill it. I'll keep the break only when `pendingUploadCount > 1` and skip the null slot otherwise. Tests should cover a cancelled camera shot, an empty picker result, and a list with a null slot followed by uploaded images, with one and with several uploads outstanding.